The top-ten red flower list can get stuck in its loading state. This happens when the server returns an empty or "null" body, or a response that fails to parse. The list should stop loading cleanly in these cases, so users are not left with a spinner or a refresh that never finishes.

In the success callback, the response is parsed with Gson into a List of RedFlowerTopTenListBean. The code then uses that list: on refresh it becomes mList, and later loadComplete(true, list.size()) is called. Gson returns null for an empty or "null" body, so list.size() or a later use of mList throws. That exception lands in the catch block, which only prints the stack trace. loadComplete is never called, so the loading state never ends.

I'll make two small fixes inside the callback. First, replace a null parse result with an empty ArrayList, so an empty response is treated as a normal empty page and reaches loadComplete(true, 0). Second, call loadComplete(false, 0) in the catch block, so a real parse failure also ends loading and is reported as a failure. I should probably check that ArrayList is imported. Tests should cover a "null" body (loading completes with size 0) and malformed JSON (loading completes as failed).